The web tests check HTTP status codes against bare numbers such as 200 and 302, and a calendar month against a bare 2. A reader has to remember that 302 is a temporary redirect, or that month 2 in a GregorianCalendar is March. The tests should say what they mean. Status checks should use named HTTP status values, and calendar dates should use named months. The meaning of each assertion should be obvious when read, and a wrong-but-plausible number should be easier to spot. Test behaviour stays exactly the same.

In the authentication test, the login helper and the login/logout test compare getResponseCode against literal 302 for the redirects after a successful login, after a logout, and after the operator's login that is sent back to login.jsp. They compare against literal 200 for the wrong-password case that renders the login page again with the error. The values are correct, but they read as magic numbers. The same pattern runs through the other servlet tests, including a 404 check in the icon test, so the fix belongs across the suite and not just in this one class.

java.net.HttpURLConnection already defines HTTP_OK (200), HTTP_MOVED_TEMP (302) and HTTP_NOT_FOUND (404). Every one of these tests already works with an HttpURLConnection, so using those constants needs no new import and no new helper class. A custom test utility would add code for no gain. Keeping a bare 302 and adding a comment would not be checked by the compiler. The constants have exactly the same int values, so assertEquals(long, long) behaves the same and the failure messages still show the numbers.

The subproject test has the same problem with dates. new GregorianCalendar(2020, 2, 10) hides the zero-based month. Writing Calendar.MARCH makes it clear that this is 10 March 2020 and not February, and it needs a java.util.Calendar import. The underlying value is still 2, so the computed midnight does not change. I will leave the Location header checks and the content-type checks alone, since only the numeric literals are being named. No new test is needed. The existing tests should pass unchanged, which confirms that no constant was swapped for a different code.